The vCard entity classes (photo, URL, phone, related-name and others) still build against an older set of names. They extend a stopgap base class, import VCardException from the old app-side error package, call Log2.d, and add new properties to a card with vCard.register. The photo entity also leans on an interim photo entity class for clip-rectangle handling. These dependencies are being retired in favour of the current parser, logging and vCard APIs. The entities should compile against those APIs and keep reading, cropping and writing PHOTO properties exactly as they do now.

VCardPhotoEntity currently extends VCardEntity2. It takes VCardException from app.sync.norvavo.error and logs through Log2.d. When an Apple clipping parameter matches, it turns the four captured numbers into a colon-separated clipRect and hands it to PhotoEntity2.applyClipRect before cropping to a square and scaling down to 1080x1080. On commit it creates a new PHOTO entity with VCard.createEntity and attaches it with vCard.register. Its sibling entities for URL, TEL and X-ABRELATEDNAMES follow the same pattern. The stopgap names are going away, so every one of these references has to move to the current API, or the classes stop compiling.

I want this to be a pure renaming pass, not a behaviour change. The photo entity will extend VCardEntity from app.sync.vcard.entity and take VCardException from norvavo.parser.exceptions. It will log through Log2.debug with the same tags and messages, call ContactPhotoEntity.applyClipRect, and attach new properties with vCard.addEntity. I could keep thin adapters in place of VCardEntity2, Log2.d and register, but that would preserve the very indirection this work removes. Editing the call sites directly keeps each entity readable against the real API.

I also want to be careful with what the photo logic does today and not "fix" it along the way. If the clip parameter doesn't match, clipRect stays null and no clip is applied. If the card has neither photo data nor a URL, photoKey ends up null and describe() ends in "null". Those paths should come out unchanged. In the sibling entities, the URL entity writes its type as is, including 0. Phone and related-name fall back to a lookup from the custom label when the type is 0. Labels are updated in place, newly created as X-ABLABEL, or removed, and all of that stays the same. The related-name entity additionally switches from reltype.kindName() to reltype.category(), which I should confirm returns the same string. Other files outside these probably still reference the old names and need the same sweep, and I should check that nothing else still imports VCardEntity2 or PhotoEntity2.

A test should parse a PHOTO with an ABClipRect_1 parameter and check that the clipped, squared and scaled image matches the current output. It should cover a PHOTO given only as a URL, and confirm that committing a new photo or URL adds exactly one property to the card. For phone and related names, it should check that a custom label round-trips through X-ABLABEL.